Several fields in the battle screen have names that say the wrong thing, which makes the map and escort code hard to follow. The 3-second throttle for map hazards is called a tip time. The escorted hostage is called a hero mover. The script-variable task is called a map renderer. The pending hero facing is stored as a "Z" coordinate. Please give these fields names that match what they hold, and update every caller, including the script runner, the hostage class and the map tests. Game behaviour, saves and script variables must not change.

The battle screen has four public fields whose names point readers the wrong way. `lastTipTime` has nothing to do with tips. `triggerMapEvent` compares it against the current time and lets a fireball (code 11) or arrows (code 12) through at most once every 3000 ms, then stamps it. `heroMover` is the escort. The `HeroMover` constructor registers itself there, its own comment calls it the battle's escort, and `drawHostageInfo` draws its hp bar under the "人质" label. `mapRenderer` is a `Task`. The screen saves and loads it, registers it with the `EventBus`, and scripts read and write variables through its `getField` and `setField`. It never renders anything. `pendingMapZ` is filled from the `facing` argument when entering a map and is later passed to `hero.setDirection`, so it is a direction, not a depth.

The cause is plain misnaming, and it has already spread. The comment at the map-entry call says it "marks the task", yet the call goes through something named a renderer. Tests in the map-jobs suite create a local called `hostage` from `game.heroMover`, which shows callers already translate the name in their heads. I want each field to say what it holds: `lastMapEventTime`, `hostage`, `task` and `pendingMapFacing`.

I could leave the names alone and add comments, but comments only help at the declaration, and these fields are read from other classes. I could also rename the `HeroMover` class or the `Task` type, but that is a much wider change, and the types are not the confusing part; the field names are. Renaming only the fields keeps the change mechanical and confined to BattleScreen and its direct users.

The edge cases are mostly about what must not change. The string key `"z"` in `task.setField("z", "1")` is a script variable. It has nothing to do with `pendingMapZ` and must stay `"z"`, or scripts that read it will break. The null check and lazy `new Task()` in the load thread must keep working under the new name. Teardown still has to null out `task`. `clearTarget()` followed by dropping the escort when leaving a map still has to null out `hostage`. None of the serialised data uses field names, since `hero.save()`, `mapPanel.saveObjects()` and `task.save()` go through `SaveStore`, so save slots should be unaffected. I still want to confirm that nothing reflects on these names.

Other code has to follow. ScriptRunner2 reads and writes variables through `BattleScreen.instance.mapRenderer` in its get, set and random-set paths, and those become `task`. `HeroMover` assigns itself to `heroMover` and must assign to `hostage`. The map-jobs tests set and assert `lastTipTime` in the hazard tests and read `heroMover` in the dead-hostage test. The compiler will flag any remaining use, and I will check for other callers of the public fields beyond those.

For tests, the existing ones already pin the behaviour once they use the new names. The hazard test resets `lastMapEventTime` to 0. It shows the value stays 0 while the game is paused and becomes positive after frames run unpaused. It checks that code 12 adds two hazards and code 11 adds one. The hostage test reads `game.hostage` and expects the name "人质". It would also help to check that entering a map with a given facing leaves the hero facing that way after the load, since that is the one rename where a mix-up between x, y and facing would go unnoticed at compile time.